The anonymous TextWatcher on the text input in CustomRemote uses parameter names like paramCharSequence and paramInt1–paramInt3. These names say nothing, and they hide which int is start, count, before or after. Readers should be able to tell at a glance what each argument means.

In CustomRemote, the multi-line textInput has a TextWatcher with empty beforeTextChanged and onTextChanged bodies. Their parameters are named paramCharSequence and paramInt1 through paramInt3. Only afterTextChanged does real work. Because the two callbacks take the same argument types in a different meaning, anyone who later fills them in could easily mix up which int is which. I am renaming the parameters to the ones the framework interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order of those names has to match the interface exactly, or the new names will mislead. Signatures, types and behaviour stay the same, and the bodies are still empty.

This goes with a wider readability cleanup. In other files, a needless dialogTextColor2 becomes dialogTextColor, and canBtn is made final and reused instead of a second lookup into canBtn1. Nothing here changes at runtime, so there is nothing new to test beyond checking that it compiles and that typing into textInput still reaches afterTextChanged.